The personal info screen does not line up with the rest of the profile UI. Its notification area is fed e-mail, phone, name, birthdate and address editing state, with text callbacks, when it should show the SMS, caterer SMS, newsletter and caterer e-mail opt-in switches. Its bottom bar offers back and retry instead of "edit profile" and "edit password". It also calls section components, field labels and text styles under names the shared profile components no longer use. The screen should show the real notification preferences and the right actions, and build against the current shared components.

Right now `PersonalInfoContent` takes pairs like `isEmailEditable`/`onEmailChanged`, `isPhoneEditable`/`onPhoneChanged` and so on, plus a lone `isAddressEditable`. It passes them by name into `NotificationSection`. The callbacks all take a `String`, which makes no sense for a notification block. The bottom surface hosts `PersonalInfoActions` wired to `onBackClicked` and `onRetryClicked`. The body uses `PersonalInfoHeader`, `InfoField(label = …)`, `AccountDetailsSection`, `PartnerSection(text = …)`, and the styles `AppTypography.Title` and `AppTypography.Link`.

The cause is that the shared components moved on and this screen did not. The sections now exist as `IdentitySection`, `AddressSection` and `PartnerSection(value: String?)`, and the field component is `PersonalInfoField` with a `textId` parameter. Titles use `AppTypography.readexTitle18`. The card-code screen calls `NotificationSection` with four boolean/`(Boolean) -> Unit` pairs (sms, smsTraiteur, newsletter, emailTraiteur) followed by a single enabled flag. So this screen's call is wrong in both shape and meaning. The fix is to replace the old parameters with `smsEnabled`/`onSmsChanged`, `smsTraiteurEnabled`/`onSmsTraiteurChanged`, `newsletterEnabled`/`onNewsletterChanged`, `emailTraiteurEnabled`/`onEmailTraiteurChanged` and one `enabled`. I will pass them positionally in the same order the card-code screen uses, so the two callers read alike. That order is now load-bearing: swapping two booleans would still compile. I'll check it against `NotificationSection`'s declaration.

The back/retry pair belongs to an error state, not to a profile view. What the bottom bar needs is the two entry points users expect: editing the profile and changing the password. So `onBackClicked`/`onRetryClicked` become `onEditClicked`/`onEditPasswordClicked`, handed to `EditProfileButtons` through its `onEditProfileClick` and `onEditPasswordClick` parameters. I could keep the old action composable and just rename its callbacks, but that would leave a back button on a screen reached from navigation. The dedicated buttons component is the better fit.

Other details follow from the shared components. The favorite restaurant field becomes `PersonalInfoField(textId = …, emptyLabel = …, value = favoriteRestaurant?.nameWithAddress())`, which keeps the empty label for a null restaurant. The favorite restaurant title switches to `readexTitle18`, matching the other section titles. The delete link uses `openSansBody14Medium`. The loading bar drawn last over the content probably refers to `ProgressIndicator`. I'll import `LinearProgressIndicator` under that alias so the name resolves, and check that the usage is there. The partner block keeps its guard: it renders only when `partnerCode` is non-null and non-empty, and `PartnerSection` now receives it as `value`.

Because the parameter list changes, every caller of `PersonalInfoContent` has to change as well. That means the screen or view model wiring and any previews. They must now supply the notification preference state and its setters, plus navigation callbacks for the two edit actions, instead of the editing flags and the back/retry handlers. That wiring still needs a look to make sure the preferences come from the same source the card-code screen uses.

A test should pin down several behaviours. Toggling each of the four switches calls the matching callback with the new boolean, so the positional order is right. When `enabled` is false the switches cannot be toggled. The two bottom buttons call `onEditClicked` and `onEditPasswordClicked` respectively. The partner section stays hidden for a null account, a null code or an empty code, and appears for a real code. A null favorite restaurant shows the empty label. The delete link still calls `onDeleteAccountClicked(true)`.